The group segmented scan presenter should have its lifecycle events delivered through its generated Lifecycle adapter, the one found by name, and not through reflection or some other path. No test guards this today, so a broken or renamed adapter could go unnoticed. I want a test that checks how Lifecycle wraps the presenter.

The existing tests in AEGroupSegmentedScanPresenterTest build screens from JSON and drive the scan view, for example by calling onScanningDone and checking the results list. None of them looks at how androidx Lifecycle observes the presenter. Lifecycle looks up an adapter class by a name built from the observer's class name. If that lookup fails, it probably falls back to reflective dispatch or a different observer wrapper. The screen would still behave, so only a direct check catches the regression.

I'll add a test that registers a "payslip" screen. It holds an AEScreenPanel whose left side is an AEGroupSegmentedScan with one AEValueHolder child, "iban". The test opens the screen and casts the current fragment to AdaptiveScreenFragment. It then pulls the single AEGroupSegmentedScanPresenter out of presenterContext.rootNode. Finally it asserts that Lifecycling.lifecycleEventObserver wraps the presenter in SingleGeneratedAdapterObserver. Comparing simpleName keeps the check independent of that class's visibility.